The Realm proxy for StandbyPassOfferResponse does not line up with the model it wraps, so the module probably fails to build. It reads the `hasOfferChanged` flag through an `isHasOfferChanged` accessor that the model no longer seems to expose. When it copies the `conflicts` list of RealmString items, it casts to a column-info type that does not exist under that name. The proxy should use the model's current `getHasOfferChanged` accessor and the correct RealmString column-info type. That lets the response be copied into and out of Realm, and inserted in bulk, with the flag and conflicts preserved.

Today the StandbyPassOfferResponse proxy reads the boolean `hasOfferChanged` column in several places by calling `isHasOfferChanged()` on the source object. Those places are `copy` (through the OsObjectBuilder), `createDetachedCopy`, both single-object insert paths and both list insert paths. The proxy also overrides `isHasOfferChanged()` itself and returns the row's boolean at `columnInfo.hasOfferChangedIndex`. The setter is already `setHasOfferChanged`, so getter and setter follow different conventions. That mismatch suggests the model class now declares `getHasOfferChanged()`. If so, the `@Override` on `isHasOfferChanged` has nothing to override, and every call site names a method that no longer exists.

The sibling proxies point the same way. The SbpAttractionOffersResponse proxy's `copy` is switching its builder call to `getHasOfferChanged()`. The PriorityPassOffersResponse proxy is renaming its boolean getter to `getHasOfferChanged`, and its title accessors to `getOfferId` and `setOfferId`. So the accessor convention across these response models is `getX`, even for booleans, and this proxy has to follow it.

The second problem is in `copy`, where conflict items not yet in the cache go through the RealmString proxy's `copyOrUpdate`. The cast there targets `jp_lanvetra_portalapp_domain_realm_primitives_RealmStringRealmProxy.ColumnInfo`. The RealmString proxy's nested column-info class is probably named `RealmStringColumnInfo`, which matches the `XxxColumnInfo` names used in the other proxies. I'll cast to that type. The value still comes from `realm.getSchema().getColumnInfo(RealmString.class)`, so only the static type changes. At runtime the cast only holds if the schema really hands back that class, which I still need to check in the RealmString proxy.

I'll rename rather than add a `getHasOfferChanged` alongside the old `isHasOfferChanged`. Keeping both would leave one method overriding nothing and create two readers of the same column. Renaming the override and every caller keeps a single accessor matching the model's. Elsewhere in this file the proxy casts its own column info to `...StandbyPassOfferResponseRealmProxy.ColumnInfo`, for example in the insert path. I'll leave that alone for now. It looks like it may have the same naming question as the RealmString cast, so it needs a look before I'm confident the file compiles cleanly.

Edge cases are limited. `hasOfferChanged` is a primitive `boolean` here, unlike the nullable `Boolean exists` in PhotoNewImageResponse, so there is no null branch to keep. Each `nativeSetBoolean` write passes `false` as the default flag, and that stays as it is. The conflicts copy keeps its cache-first lookup, so an item already copied earlier in the same batch is reused rather than duplicated. The detached copy reads through the managed proxy's getter and writes through the unmanaged setter. After the rename both sides agree.

A test should copy an unmanaged StandbyPassOfferResponse into a realm with `hasOfferChanged` set to true, then again with false. It should read the flag back from the managed object and confirm both values survive. It should also confirm the flag survives through `createDetachedCopy`. It should exercise `insert` and the list `insert` so the `nativeSetBoolean` paths are covered. It should copy an object whose `conflicts` holds several RealmString items, including one repeated instance, to pin down that the column-info cast works and that the cache yields a single row for the repeat.